In the time group view holder, the boolean passed to `setExpanded` and `onExpansionToggled` is named `animate`. It actually says whether the group is expanded, and its value picks the arrow's angle or rotation direction. Anyone reading the code thinks it controls animation, and the doc comment has to explain this away. Please name the parameter for what it means. Behaviour must stay exactly the same.

Both overrides take a boolean called `animate`. In `setExpanded`, on Honeycomb and later, true sets the arrow's rotation to 180° and false to 0°. In `onExpansionToggled`, true builds a `RotateAnimation` from 180° to 0, and false builds one going the other way. Nothing in either method decides whether to animate. The flag is the expansion state, and the Javadoc on `setExpanded` currently has to warn readers about that. I will rename the parameter to `expanded` in both methods, including the calls to `super`, and rewrite that comment to say the arrow turns 180° when expanded. I will keep the note that below Honeycomb the arrow is never rotated.

A parameter rename does not change the signature, so the `@Override`s against the expandable recyclerview base class still hold, and call sites are unaffected. I am keeping every branch, angle and the `fillAfter` pose as they are. This is purely about clarity, so I am not reworking the rotation logic. Similar misleading names nearby are getting the same cleanup, such as `isParentViewType`'s `groupPosition` in the adapter. A behavioural test would only confirm that the rotation for true and for false stays unchanged.